resolveTextParams in LocationIntentHelper is typed against classes with unclear names (z0.b_2, B1.B_2, N1.b_2, G1.g_2) and reaches into their single-letter fields. It also copies the shared last-created cache and the construction logic of the min-lines text params by hand. Nobody can tell what it compares or builds, and callers cannot pass ordinary Compose values. The function should take and return the real Compose types: TextStyle, Density, FontFamily.Resolver and the min-lines constrainer. Its behaviour should stay the same, so that the code can be read and maintained alongside the rest of the app's cleanup.

Today the function first reuses `previous` when layout direction, style, density value and the resolver instance all match. The resolver is compared with ===. Failing that, it checks the single static instance `z0.b_2.h`, which every caller shares, against the same inputs. Only if both checks fail does it construct new params. It builds them from the style resolved for the layout direction and a fresh density copy, then stores the result back into `h`. All of this is really Compose foundation's MinLinesConstrainer, but the code addresses it through opaque names and fields such as `a`, `b`, `c.t` and `d`.

I will retype the signature to MinLinesConstrainer, TextStyle, Density and FontFamily.Resolver, and keep the `previous` check, written against layoutDirection, inputTextStyle, density.density and fontFamilyResolver. I cannot rewrite the second half against named members, because the shared cache and the constructor are private to MinLinesConstrainer. Its companion `from` already checks that cached instance, otherwise resolves the style, creates new params and remembers them. So I hand it everything but pass null as `previous`, since I have already done that comparison myself. MinLinesConstrainer is internal, so the file needs a file-level Suppress for the invisible-member, invisible-reference and exposed-type diagnostics. Callers must now pass the real Compose types, and I still need to check each of them.

Some edge cases matter. The `previous` check compares only the density value, as it does today. Whether `from` also compares fontScale when it checks its cache still needs a look. Alternating between two sets of inputs keeps creating new params, as it does now. Tests should pin down four things. Matching inputs return `previous` itself. An equal but distinct resolver instance forces a different result. A call with `previous` null and the last inputs returns the shared cached instance. Alternating inputs yield fresh instances.